Running a shell command through the command utility can hang forever. Both exec variants wait for the command to finish before reading any of its output. So a command that prints more than the pipe buffer holds, on standard output or standard error, blocks and never exits. Callers need both exec variants to return the full output of commands with large output. Separately, reboot() starts su but then runs reboot as an ordinary process outside it, so it does not reboot with root rights. It should.

Today exec(String[]) builds the process with ProcessBuilder, merges stderr into stdout, and then calls process.waitFor() before it opens the reader. exec(String) goes through Runtime.exec, also calls waitFor() first, and only reads stderr afterwards, as a fallback when stdout is empty. Once a child fills a pipe that nobody reads, it blocks on write and never exits, so waitFor() never returns. In exec(String) this can happen on either stream, because stderr is not merged. In reboot(), the su process is started and then abandoned, and "reboot" runs as a separate unprivileged exec.

The fix in exec(String[]) is to read the output to EOF first and then call waitFor(). For exec(String) I could drain stdout and stderr on two threads. Switching to ProcessBuilder with redirectErrorStream(true) is simpler, because one reader then drains both streams. To keep the current tokenizing, I split the trimmed string on whitespace. That keeps the documented behaviour of no shell, with pipes and quotes left uninterpreted, and I will update the javadoc to say stderr is merged. With stderr merged, the existing empty-output fallback that reads getErrorStream() will probably always find nothing, but leaving it in is harmless. For reboot(), I write the reboot command, a line end and exit into su's stdin, then close the stream so su's shell sees EOF.

A Robolectric test should use output well beyond a pipe's capacity, such as seq 1 20000 at about 106 KiB. It should cover three cases: the array form, the string form, and a script that writes that output to stderr. Each case asserts the output ends with "19999" and "20000", and a timeout turns a hang into a failure.